Local broadcast action names are typed as raw strings wherever they are sent or received. The group-settings screen sends the group-deleted and refresh-main-list actions, and the group detail, main and audit screens register and match them. One typo on either side would silently break delivery. The action names should come from a single shared definition, with the same behaviour.

Today the group-settings activity sends "app.sjclub.yqjlb.action.DelGroup" and "com.star.hbchat.action.RefreshMainActivity" after a delete. It also sends the refresh action after an edit when groupId is 0 or the trimmed name differs from groupName. The receivers in groupDetailActivity, mainActivity and auditGroupActivity hold their own copies of these literals, plus others such as NewMessage, RefreshMyMessageZxsh, CaiwuShezhi and Fenghao. Nothing ties a sender to its receiver. The two prefixes also differ, which makes drift easy to miss. I will point every sender and receiver at constants on MyHttpConnection, since that class already holds the shared request codes like editGroupInfo that these activities switch on.

Each constant has to keep the exact current string, or local delivery breaks. I am leaving "action_user_remove" in mainActivity as it is. The sequence stays the same: both broadcasts go out before finish(), and the edit path keeps its condition. A test should check that deleting a group closes the detail screen and refreshes the main list, and that renaming a group triggers a refresh.